The code that builds hashCode and toString for our model classes is spread over several small helper classes that do the same job. UserResource alone draws on four of them, and sibling models mix in still others. A reader cannot tell which helper is the canonical one, and the duplicates tend to drift apart. I want each model to use a single helper for combining hashes and a single helper for building its toString text. This must not change any hashCode value or any toString output, since equality, hashed collections and logs depend on them.

UserResource.hashCode seeds the chain with id times 31. It folds name through birthday with HashCombiner.combine, folds the boolean active with HashUtils.combine, and folds contacts with NavArgsHelper.combineHash. The emails hash is then added without a multiply. toString sends its middle fields through BuilderAppender.appendFields, three calls that each take a value and the next label. So the file depends on HashUtils, NavArgsHelper and BuilderAppender for operations that belong together. The other models are in the same state. They also use IntHashCombiner, DoubleHashUtils and StringBuilderUtils.

I am making HashCombiner the single home for hash folding and NavArgsHelper the single home for string building. I choose these two and not HashUtils or BuilderAppender because HashCombiner already holds most of the combine calls and NavArgsHelper is already imported here. HashCombiner needs a boolean combine overload for active and a combineHash overload that accepts the contacts collection. Sibling models will call combineHash with long, double and int arguments as well. Every overload must keep the argument order of the old call it replaces, (accumulator, multiplier, value) for combine and (value, accumulator, multiplier) for combineHash, and do exactly the same arithmetic. Otherwise the hash values change without any error. I also have to check that overload resolution on the boolean and on the collection picks the intended method. NavArgsHelper.appendFields must append value, label, value, label in the same order that BuilderAppender does.

The HashUtils import goes. The BuilderAppender import remains, and I still need to check whether anything else in the file uses it. If nothing does, it should go too. The same migration has to be applied to the other models and their imports. Tests should fix the hashCode of a fully populated UserResource, including the active flag and a non-empty contacts list, to the value it has today. They should also check that the toString string matches character for character, labels interleaved in declaration order.